On the main page, the last button should open the task guide list ("任务攻略") even when the server does not answer. An ad answer with an empty ad list should show neither the popup ad nor the banner image. Nothing pins either behaviour down today, so a regression in offline use or with empty ad answers would go unnoticed.

I want the main page tests to cover two failure-side paths that real users hit: no network, and an ad service that answers with nothing. For the button, I set `ApiServer.failing`, open the home page and let it settle, then click `R.id.layout_yxtj` and idle for a moment. I expect the started intent to be a `NewsListPage` with title 任务攻略, type `arcenumid` and typeid 5255. If that button's target probably depends on data the page fetches, this is the test that shows whether it still works without an answer. Whether the page code itself needs adjusting still needs a look.

For ads, I extend `popupAdShowsClosesAndDownloadsOnTap` rather than writing a separate test, because it already builds pages with and without ads. I set slots 33 and 34 to `{"ad":[]}`, open a fresh page and settle. Then I assert that `rl_cp` stays GONE and that `iv_hf` has no drawable, before the existing case that sets a real ad. An empty array is the edge case that matters, since code that takes the first entry would fail on it. The detail and list tests get similar failure coverage alongside this.